Several BLE test helpers copy the SDK's Bluetooth-off (6100012) and unknown-lock (6100006) checks into themselves, so the related assertions exercise test code rather than the SDK. Each helper should cover only the SDK behaviour after the environment check. The Bluetooth-off error should be asserted once through a real entry point.

Today `lockMac()` in BleJobsTest starts by checking `SDKCoreHelper.isBleEnable()` and returning 6100012 itself. Its own comment says it models `getLockMac` after the checkEnv call, so that check is a copy, not SDK code. `getLockMacAnswersTheNearerLock` then disables bluetooth and asserts "6100012 蓝牙未打开", which only proves the helper's copy works. UpdateJobsTest's `firmware()` has the same problem, plus a copied `findLockByMac` null check that returns 6100006.

I'll drop the copied guards from both helpers so they start at the post-check behaviour, and delete the assertions that relied on them. The Bluetooth-off case still needs coverage, so I'll add it to BleRulesTest. With bluetooth disabled, `open()` should return "6100012 蓝牙未打开", and `lock.connects` should still be 0, which shows no connection was attempted. Once the guard is gone, `firmware()` no longer handles a null lock result, so callers must pass a known MAC. The unknown-lock 6100006 path probably still needs a test through a real entry point, and I'll look for one.